The test that checks browsed pages are sent while the app is in front, and not while it is in the background, does not set up the app the way a fresh launch would. Right now it stops the log service to mimic a new process and then opens settings on one home screen while browsing on a second one. It is also left with a debug hook that prints every log line to standard output. The test should start from the state a real new process starts in, and it should browse and reach settings from the same home screen. Without that, it is not checking what it claims to check.

In browsedPagesAreSentWhileInFrontAndNotInTheBackground, the test calls AppLogService.stop(app) with a comment that a new process is not yet started. It then calls settingsFromHome(), which starts its own MainActivity through Home.start(), and after that starts a second home with Home.open(Home.start(), 9). So the page browsing happens on one home instance and settings are reached from another. Also, stopping the service alone is not what a new process looks like. The sandbox probably keeps the previous test's app state, and a real process start would also start AppLogService. Stopping and then never starting means the "sent while in front" half may be checking against a service that never ran as it would in production.

My fix is to stop and then start AppLogService, matching what a new process does, and to use a single MainActivity. I open page 9 on it and reach settings from that same instance. To allow this, I turn settingsFromHome() into settingsFrom(MainActivity home) so the caller decides which home to use. The update-status test then calls settingsFrom(Home.start()) and behaves as before. I could keep settingsFromHome() and add an overload, but one helper that takes the home is simpler, and both callers are in this file.

I also remove the @Before dbg method that sets ShadowLog.stream to System.out. It is leftover debugging and only adds noise. The order matters: the browse must happen before navigating to settings, and the 61-second idle stays after both, so the assertion still covers the page that was opened on the home screen that stays in the back stack.